The emoji panel's action button does nothing when tapped. It should open the app's component screen, the same way the other panel buttons each lead somewhere, so users can reach it straight from the keyboard. Separately, pressing the space bar pops up a key preview bubble with a blank character in it. Space should not show a preview, while letters and symbols still should.

In the input view setup, quickReplyKeys, emojiKeys and emojiClose each get a listener, but emojiAction gets none, so tapping it does nothing. The project already has a click listener under app.click called ComponentClickListener. It takes the service and an integer that probably picks which component to open. I'll attach it to emojiAction and pass 2. I still need to check that 2 is the right index for what this button should open. I'd rather reuse that listener than write a new anonymous one here, because it keeps the launching logic in one place.

For the preview, onPress shows keyPreview text whenever previewOn is set and primaryCode > 0. Space is 32, so it shows an empty-looking bubble. Raising the bound to primaryCode > 32 skips space and every control code below it. Negative codes, such as shift or delete, were already excluded. The commit-task branch that checks for 97–122 or 32 stays as it is, so long-press handling for space is unaffected. A test should check that pressing space leaves keyPreview's text unchanged, that a letter like 97 still sets it, and that tapping emojiAction opens the expected component.